The cached user info a client gets back holds only the department type and the employee account ID, not the employee's identity. The RB workbench needs to know whether the logged-in user is a sales consultant ("R10") so it can give them day targets. The identity should therefore be carried in the cached "userInfo".

UserInfoRes is a plain serializable holder with affiliationDeptType and employeeAccountId plus their getters and setters. The RB workbench reads this object back from the cached "userInfo" entry. Because the class has nowhere to put the employee identity, the workbench cannot tell a sales consultant ("R10") from anyone else, so it cannot decide who should get the day targets. I could have added a boolean such as "is sales consultant", but storing the raw identity string keeps the class as a dumb carrier and leaves the "R10" rule to the consumer. It also lets other identities be checked later without changing the class again. I'll document the "R10" meaning in the field comment.

Adding a field to a Serializable class matters for entries already in the cache. Whether old entries still deserialize probably depends on serialVersionUID and the serializer in use, so that needs a look. Old entries will come back with a null empIdentity, and the workbench should treat null as "not R10". Whatever code builds and caches UserInfoRes still has to call setEmpIdentity, or the field will always be null. A test should check that the value survives being written to and read back from the cache.